The app's tracker never reports when a session starts or ends on the main screen. Opening the main screen should send a $StartApp event, and closing it should record a $EndApp event. That event goes out with the flush at the end, or waits for the next flush. Without these, usage analytics cannot mark where an app session begins and ends.

MainActivity extends BaseMvpActivity and implements ReportView and ClassProvider. Nothing ties it to page tracking, so neither its creation nor its destruction produces $StartApp or $EndApp. My plan is to have MainActivity implement the existing PageTrackable contract with an empty trackPage(). That lets the shared lifecycle tracking treat it as the tracked page. I prefer this to calling the tracker by hand in onCreate and onDestroy, because it reuses whatever code already reacts to PageTrackable. I still need to check that this code maps that marker to the start and end events.

Once the main screen emits events on destroy, any test that builds MainActivity and never tears it down leaves a tracked page open. That can leak into other tests. So KsxApplicationTest, MainActivityTest and HomeFragmentTest should keep their ActivityControllers and run pause().stop().destroy(). HomeFragmentTest also looks up the fragment by HomeFragment.class.getName() now. The new EventTrackerTest should build and set up the activity, drain, and destroy it. It should then wait for $StartApp in TrackerRoutes.LOGS. $EndApp can arrive in the final flush or stay in tracker.logWriter.pendingLogs, so the check has to accept either place.